The push notification mapper has fallen behind the reshaped notification message model: the model now carries a typed message id, calls the text its body and names the service field after the M3 service. The mapper also passes serviceId to a lookup whose result for an unknown code is unclear. It should fill the new model, and a serviceId that matches no M3 service should map to null.

Right now toPushNotificationMessage builds PushNotificationMessage with push, message and serviceId. It gets serviceId by parsing the "serviceId" data value with toIntOrNull and passing the result to M3Service.fromCode. The comment next to that call admits that what an unknown code produces is up to M3Service, so the mapper makes no promise. M3Service.findByServiceId gives null when no service has the id. That makes both failure cases behave the same way: a non-numeric value and an unknown id each end up as null. I will use it and rewrite the comment to say so. The model fields become id, body and m3Service. I wrap the parsed push value in PushNotificationMessageId rather than pass a raw number.

The rest of the mapping stays as it is. message still defaults to "" when absent. The optional text fields still go through nonEmptyValue, so an empty string becomes null. The categoryId and uri handling is not touched. Other code that reads the old field names probably needs a look as well. A Robolectric test should check several things: a full mapping with a known category and service, and that the "uri" value is decoded; an unknown category code kept as Unknown; an empty body when "message" is missing; and an IllegalArgumentException when "push" is missing.